Several dialog and activity classes hold the transient result or prompt dialog in a field named `mVideophoneDialog`. These dialogs have nothing to do with a videophone: they show defence-scene results, password tips, network settings and exit prompts. The name misleads anyone reading or changing the code. The field should carry a neutral, accurate name in every class that uses it, and behaviour should stay exactly as it is.

In DefenceSceneControlDialog, the field is set to null in the constructor. When a result is shown, any dialog still in the field that is showing is cancelled first. A new BaseDialog with the Theme1_Dialog style then takes its place, gets the inflated dialog_image layout, and is shown. A TimerTask later cancels it and stops the timer. Setting_Defence_Password, Setting_Network, FQAlarmPasswordDialog and MCBasepage repeat this pattern under the same videophone name, which probably came from copying the helper between classes. I rename the field to `mDialog` everywhere rather than giving each class its own descriptive name. The role is identical in all of them: one slot that holds the single transient dialog. A shared short name keeps the copies recognisable as the same pattern.

This is purely a rename. Every reference has to follow, including the timer callbacks and the cross-class access in MCBasepage to `FQAlarmDialog.mDialog`. That means the FQAlarmDialog class must rename its field in the same change, or the build breaks. I still need to search the project for any remaining `mVideophoneDialog` uses. There is no new behaviour to test. The check is that everything compiles and the dialogs behave as before: a previous dialog is cancelled before a new one shows, the timed dialogs close themselves, and the exit prompt still refuses to stack on a showing dialog.